Opening or classifying a file by its extension can fail when the device language is Turkish or Azerbaijani. Lowercasing uses the default locale, so a name like "FILE.GIF" yields a dotless-i extension. Then no MIME type is found, and image checks and icons come out wrong. Extension handling should not depend on the user's locale.

In createOpenIntent I take the text after the last '.' and call toLowerCase() with no argument, which uses the default locale. I then pass the result to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Under a Turkish locale, an uppercase 'I' becomes the dotless 'ı', so "GIF" turns into "gıf" instead of "gif". The lookup fails and the intent gets no MIME type. The same pattern appears in MessageAction's image-extension loop, in OpenFiles, in NetDiskFileUtils and in Utility. FileTools and parts of Utility pass Locale.getDefault() explicitly, which has the same flaw.

The fix is toLowerCase(Locale.ROOT) everywhere, with the import added where it is missing. The NetDiskFileUtils comment says "default locale" and should now say root. I choose ROOT over English because extensions are machine identifiers, not text for people. Comparing case-insensitively would not help here, because the MIME lookup needs a lowercased key. A test should set the default locale to tr-TR and check that "PHOTO.GIF" still resolves to an image type and a non-null MIME type.